Tests that start the app point the startup downloads at a loopback address where nothing answers. The wind forecast server is not redirected, and Navigate from the map editor now asks for an aircraft and may start a wind forecast. Tests must not reach the real wind server.

Right now useLoopbackServers writes two server URL preferences, AupHelper.SERVER_URL_KEY and InfoChecker.SERVER_URL_KEY, both set to the loopback address on port 1. The map editor's Navigate button now first shows StartRouteNavigationDialog with AircraftSelectionHandler, the way the route list does. The export path starts a wind forecast through RouteWindCalculator.startWindForecast. The activity also schedules RouteMapAutoWind.scheduleRefresh. Any of these can probably reach the wind repository during a test. If they do, that test depends on the network and on whatever the real server returns.

The smallest fix is to also write WindRepository.SERVER_URL_KEY with the same dead address, in the same edit chain before the single commit(). It goes in this shared helper so every test that calls it gets the redirect. I use the fully qualified class name, so I need no new import. I still need to check that WindRepository reads this key from the default shared preferences, and that a failed connection ends quietly rather than throwing. I also update the Javadoc to mention the wind forecast. The Navigate test in RouteOnMapTest should pass without network access.